In CrcString, the private helper that turns the four received CRC bytes into a long is called toBytes. That name says the reverse of what it does, and it misleads anyone reading the CRC check. It should be renamed so the name matches its job of converting bytes into a long, with no change in behaviour.

The helper takes a long array holding the four trailing CRC bytes copied from _buffer into received_crc, and rebuilds them big-endian into one long. Its own comment gives the example that {0x12, 0x34, 0x56, 0x78} yields 0x12345678. That value is then compared with calculation.getValue(). The name toBytes describes the opposite direction, so the checksum comparison reads as though it compared bytes with a long. I am renaming it to bytesToLong, which states the direction plainly and keeps the verb style rather than switching to a noun-style name.

The method is private, so the call sites inside this class are probably the only ones: the comparison that assigns byte_crc, and the comment in the copy loop that refers to the shift order in toBytes. That comment must be updated too, or it will point at a name that no longer exists. The logic does not change. A test that feeds a known buffer with a correct CRC and one with a corrupted CRC should still pass unchanged, which pins down that the rename changed nothing.